The shared result-handling runnable no longer builds. It still calls helper classes, fields and methods by names the screens it serves have stopped using: the community city picker, community chat info, favorites, my posts, quota detail, usage detail and the update prompt. Cover images on search result cards also go through home-grown image wrapper types instead of Glide itself, unlike the other screens now. I want this runnable brought back in line with those screens, with unchanged behaviour. Cards should still show header-authenticated covers, and lists should still page and show status or error text as before.

This runnable is one big switch on a mode value, and each case casts `target` and `data` to a specific activity and result type. Right now it reaches into those activities through names that the activities and their bindings no longer have. Examples are `activity.pendingCity` and a `CityStore` with a `context` field on the city picker, `binding.statusText` and `buildPostCard` on my posts, `binding.scrollView` and `showError` on favorites, `INITIAL_VALUE` on several activities, and `nextPage` and `renderItems` on usage detail. The default case is also wrong: it types the usage detail binding as `QuotaDetailBinding`. The other screens have been moved to the current names, including `ContactToggleListener`, `ClickHandler3` and the `binding.scroll` field on favorites, so this file is the one left behind.

The image path in the search card case also depends on wrapper types: `RequestBuilderHolder`, `ImageRequestInfo`, `GlideUrlModel`, `ImageRequest` and `DiskCacheStrategies`. The favorites and my posts screens now import Glide's own `RequestManager`, `RequestBuilder`, `GlideUrl`, `LazyHeaders` and `DiskCacheStrategy` and drop those wrappers. So I'll do the same here rather than keep a second image-loading vocabulary alive for one file. I get the manager from `Glide.with(imageView)`. For a blank cover I call `clear(imageView)` directly instead of wrapping the view in a clear target, and I still null out the drawable so no stale image remains. For a real cover I fill a `LazyHeaders.Builder` through `ConnectionHelper.fillHeaders`, which replaces the old `attachHeaders` call. I then load a `GlideUrl` built from the URL and those headers, so the headers stay tied to the cached request as the existing comment says.

I'm choosing the `DATA` disk strategy and `centerCrop()` where the old chain used `DiskCacheStrategies.DEFAULT` and `prepare()`. That is probably what the other screens use for the same cover slot. I should still confirm against how favorites builds its covers, so the caching and cropping of search cards don't quietly differ.

The rest is mechanical renaming, and I keep the control flow exactly as it is. The city picker still saves the city, remembers it on the activity, and removes `channels_home_cache` and `channels_home_cache_at` from the `city_channels_order` preferences, now through `saveCityCache`, `cachedResponse` and the store's `wrapped` field. The chat info case still reloads on the background executor only after success, using `CommunityChatInfoRefresher`. My posts still shows the message in its status text when `ack` is set, now named `loadingText`, and adds a 10dp gap to every card after index 0. Quota detail re-enables `loadMoreBtn` before checking the result and builds `QuotaChange` entries. Usage detail builds `UsageItem` entries inside `FilterItem` sections and keeps the expanded state for days it already knows. When `next_offset` is missing it falls back to the section count, now stored in `offset`, and then calls `renderSections`. The update case calls `Coroutines.showUpdateDialog`, still with `ack || forceUpgrade`. This file needs an explicit import of `common.MyPostsBinding`.

Other classes must already have these names: the listeners, the `ConnectionPool` type behind `cityStore`, and the fields on `UsageDetailBinding`. I'll check each one resolves rather than assume it does.

A test should check these things. First, the file compiles. Second, a card with a cover issues a request that carries the connection headers, and a card with no cover clears the view to a null drawable. Third, a usage detail page without `next_offset` sets `offset` to the number of sections. Fourth, the city picker success path removes both cache keys. Fifth, a failed my posts load with `ack` makes the status text visible with the message.